After a verse finishes playing, the player is reset, but the seek bar still reacts to touch. Dragging it then asks the reset media player for its duration and tells it to seek. That player has no source in that state. Touching the seek bar between a finished verse and the next play should do nothing until audio is prepared again. The same fix applies to every verse fragment with this player.

The seek bar's onTouch listener only checks that mediaPlayer is not null. Then it reads the duration and seeks. But resetPlayer calls reset() on the same instance and never clears the field. So after playback ends the player sits idle with no data source, and the null check still passes. Calling getDuration or seekTo in the idle state is invalid for MediaPlayer and probably leads to errors or a bogus position. I could null out mediaPlayer on reset. But the rest of the code expects to reuse the instance through prepareAudio, so nulling it would ripple into the play paths. A static boolean, playerIdle, is smaller: set it to true right after reset(), and to false only after prepare() returns.

If prepare() throws, the flag stays as it was and seeking stays blocked, which is right. The flag starts as false, so the first session behaves as before. The same four edits go into each sibling fragment. A test should finish playback, touch the seek bar, and check that no seek happens until prepareAudio runs again.